The horizontal TV list views each use their own names for the same paging steps: loading the next page, attaching the adapter, finishing a load, and the busy flag. This makes the shared base hard to follow and extend. All list views should follow one contract, with no change in behaviour.

Today ChaseHorizontalListView overrides loadPage, attaches its adapter with bindAdapter and finishes with refreshItems. History uses the same names. Store uses loadNextPage, attachAdapter, updateLayout and a dataChanging flag. Probably the base TvHorizontalListView has accumulated parallel hooks for the same job. I am settling on one set of names: loadData as the overridden page loader, setAdapter to attach, stopLoading to signal the end of a load, and loadingData as the flag. I am renaming call sites rather than adding forwarding aliases in the base class, because aliases would keep the divergence alive.

The logic in Chase must stay exactly as it is. The bound stays inclusive, so pages 0 through pageCount are tried. currentPage is still decremented on failure so the same page is retried. The adapter is created once and only notified afterwards. loadingData is cleared before the end-of-load call. Since loadData carries @Override, the base class has to declare it, and every other subclass still needs checking. A test should pin down three things: the first refresh loads page 0, later calls advance until pageCount inclusive, and a failed page is retried.